The generated DI factories null-check their provided values through `BoardUtil.checkNotNull`, a board-game utility class. That ties dependency-injection plumbing to an unrelated app helper. The factories, `BoardEngineFactory` included, should do this null check through Dagger's own internal support, with the error message kept the same.

In `BoardEngineFactory`, `get` pulls a `PlayerInfo` from the provider on every call, then passes it to `BoardUtil.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The module field is never read. The only reason this file imports `app.common.util.BoardUtil` is that one check. Dagger's `dagger.internal.Preconditions.checkNotNull` does the same job and is the conventional helper for factory code. Switching to it makes the DI layer depend only on Dagger, not on board utilities. I'll replace the call, add the import, and drop the `BoardUtil` import here since nothing else in the file probably uses it. The argument and message text stay as they are.

The same swap applies across the other factories: Auth, Stats, Store, Config, Wallet, RuleSet, Sound, Settings and others. Some of those keep their `BoardUtil` import, which may now be unused and still needs a look. A test should check that a null from the provider still throws with the exact message, and that a non-null value passes through unchanged.